The login request code appears as the bare number 995 in several places, both where the login screen is started for a result and where results are checked. If one of these copies drifts or gets mistyped, coin rewards for a first login silently stop. The code should be defined once, in a named form that everyone shares.

Right now MeFragment starts LogInActivity with 995 through ActivityUtils.startForResultFromFragment, and its onActivityResult compares against 995 before it grants the IS_FIRST_LOGIN coin reward. PaintChannelFragment, PaintFragment, TopicDetailActivity and MainActivity repeat the same literal. Some of them start the login from the host activity, so the result lands in that activity's onActivityResult, not the fragment's. Because of this, the launch site and the handler sit in different classes and can only agree by convention. I'll put one constant on LogInActivity, which owns the flow, and use it everywhere. I prefer that to a shared Constants entry, although MainActivity's 900 privacy-policy code probably belongs in Constants.

The value has to stay 995 so that behaviour does not change. That includes the null-data and missing-extra paths, which currently grant nothing or 0. The comment in MeFragment that names 995 may need a small rewording. The remaining files also need a look for any stray 995. A test should confirm that a first-login result with COIN_NUMBER still reaches TimeBank through the new constant.